The home screen's web calls (logout, the total-sync requests and the app-version check) each spell out their full endpoint address inline, and other screens do the same. Every endpoint should be defined in one place that all callers share. Today, changing the server or a path means hunting through many files, and one missed copy leaves part of the app pointing at the wrong place.

Each AsyncTask in this activity builds its URL as a literal inside doInBackground. The logout task wraps its literal in String.format with no arguments. The two AppTotalSync tasks repeat the same literal word for word. The version check assigns its literal to web_service_url. The other screens follow the same pattern, and their inline addresses don't even agree on a host. That is the real problem: there is no single source of truth. I'm moving every address into a shared constants holder, RestAPILink, and referencing it by name: APP_LOGOUT, APP_TOTALSYNC and APP_APPVERSION here. I chose constants over per-screen helpers or a configurable base URL because some endpoints, like the token URLs elsewhere, are format templates that callers fill with String.format. A plain string constant keeps every call site working as it does now.

Request bodies and the existing error handling stay as they are. That includes the comment noting that the sync request is posted even when building the JSON fails partway. I'm keeping the no-argument String.format wrapper around the logout constant so the change stays a pure substitution. A test should check that each constant resolves to the expected path and, where it's a template, that its placeholders still line up with the arguments the caller passes.